In the automatic feed task list, long-pressing a row also fires a normal click on it afterwards. Rebinding a recycled row can also flip its enable checkbox and send a spurious toggle for the wrong task. Long press should act alone, and binding should never report a toggle.

In TimingTaskAdapter's bind, setChecked on checkbox_play_sound runs while the holder may still carry the listener attached by its previous bind. The comment claims the state is set before this bind attaches its own listener, but a recycled view keeps the old one. So rebinding to a task with a different isEnable value fires onCheckedChanged, probably sending an enable/disable for the old row's task. Clearing the listener with null before setChecked makes the state change silent, and this bind then attaches its own listener later, as before. The long-click handler on layout_feed_item returns false, which leaves the press unconsumed so a click can follow. Returning true consumes it. SoundRecordAdapter has the same fix.

A Robolectric test should seed a few tasks with mixed enable states, then scroll or refresh so rows get recycled. It should check that the checkbox states match the tasks and that no toggle was sent. It should also long-press a row and confirm that only the long-press action runs, with no click after it.